The binding classes for the app's screens carry an "Activity" prefix, and the splash one carries the misspelling "ActivitySplashActivty". The binding types should instead be named after their screens: intro, splash, language, scan QR, nearby Wi-Fi, password generator and so on. Every inflater that refers to them has to keep compiling and stay consistent, including its reflective name and signature metadata.

IntroBindingInflater builds its shared INSTANCE from ActivityIntroBinding.class, "inflate", and a JVM signature string that names ActivityIntroBinding as the return type. After resolving the child views by id, its inflate path constructs a new ActivityIntroBinding from the root ConstraintLayout, an ImageButton, two TextViews and a ViewPager2. The binding class is being renamed to IntroBinding, so the import, the class literal, the constructor call and the descriptor string all have to change together. If I update only the Java references, the code still compiles, but the signature string is what identifies the reference for equality and reflection, and it would then name a type that no longer exists.

I keep the package path in the descriptor exactly as it is and change only the simple class name. The id checks, the argument order and the missing-id fallback stay unchanged. The splash, language, scan-QR, nearby-Wi-Fi and password-generator inflaters need the same treatment, and the splash rename drops the misspelling at the same time. Callers and the binding classes themselves probably need a look too. A test should check that INSTANCE reports IntroBinding as its owner, and that inflating a complete layout returns an IntroBinding.